The room evaluation presenter, like several other presenters, refers to RxJava only through unclear single-letter names. It imports io.reactivex.b.c, subscribes with .d(...) and registers handles with disposables.a(...). This is hard to read, hard to review, and probably will not build against the standard RxJava 2 API the rest of the project is moving to. I want these presenters to use the ordinary, recognisable RxJava names, with behaviour left as it is. That includes the page size of 20, the error handling and the disposal tracking.

Right now fetchEvaluations and fetchEvaluationSummary each call a model method, loadLatestEvaluations or loadAllEvaluations, with a page size of 20. They attach an HttpCallback through a method named d. In the callback, onFailure goes to handleError, and onSubscribe takes a parameter of type c from io.reactivex.b and passes it to disposables.a. Nobody can tell from those names that this is "subscribe an observer, then keep its Disposable so it can be cleared later". The same pattern shows up in RoomDetailPresenter, RoomListPresenter and CouponPresenter. The contract and repository also declare return types as v where Observable is meant.

I am renaming to the standard API everywhere in one pass rather than wrapping the short names in helpers. Wrappers would keep two vocabularies in the code. And since the contract now returns Observable, the presenter has to call subscribe anyway. So the import becomes io.reactivex.disposables.Disposable, the call becomes subscribe, onSubscribe takes a Disposable, and registration uses add. I still need to check that HttpCallback's onSubscribe signature is declared with Disposable, or the override will not match. I also need to confirm that disposables is a standard composite with an add method.

Behaviour should not move: the page size stays 20 and failures still go to handleError. A useful test stubs the model so it returns an Observable. It should check that each fetch method subscribes, that the Disposable passed to onSubscribe ends up in disposables, and that an error reaches handleError with its code and message. Beyond that, the main check is that the project compiles.